The fragment code and its API callbacks call the host activity through an unclear one-letter method, c(), and MeFragment's lifecycle overrides also use opaque names like a(), k() and c(boolean). The code should use the standard Android Fragment names, so it reads clearly and works with the framework as expected.

In UpdateCheckCallback, onSuccess and onFailure reach the fragment's activity through meFragment.c(). They use it to release the DialogManager and to launch UpdatePromptActivity. That name says nothing. It also matches nothing a reader would look for on a Fragment. MeFragment itself overrides a(...), c(boolean) and k(), and calls a(R.string...) for strings. In context these read like onCreateView, setUserVisibleHint, onResume and getString. If they are not the real framework methods, the overrides probably never run.

I'll rename the fragment side to the framework names and switch every c() call to getActivity(). That covers this callback and its siblings: the login, verification-code and coupon code. I won't wrap the call in a helper, since getActivity() is what anyone expects to see. Any remaining c() callers still need a look. The callbacks still pass getActivity() straight through with no null check, so if the fragment has detached before the response arrives, DialogManager.getInstance gets null. I leave that behaviour as it is. A test should check that the update check releases the dialog and either opens the prompt or shows the "already latest" toast when the target version is empty.